The home frame definitions no longer line up with the rest of the project. The per-frame column enums for home are being moved into their own package under shorter names. The frame descriptor type has also renamed its column-list parameter. The home frame enum still points at the old enum names and the old parameter, so it breaks the build. Each home frame should keep resolving to its frame name and full column list.

HomeFrame pairs each remote frame name, such as "melrotia-event-news" or "vocacolle-app-home-music-video", with every value of a column enum. toFrameDescriptor then builds a Frame from the name and columns.map { it.toColumn() }. The column enums now live in app.home.columns as EventModeSettingsColumn, SectionPriorityColumn, HomeColorColumn, EventNewsColumn, EventContentColumn, PastEventsColumn and MusicVideoColumn. The old Home-prefixed enums are probably removed. Frame's constructor parameter is now columnList, and FrameColumn's is columnType. The named argument columns = in toFrameDescriptor therefore no longer compiles.

The fix is to point each entry at its new enum and pass columnList by name. HomeColumn now also exposes a column property that wraps toColumn(), and the walkthrough frames use it. I keep it.toColumn() here because it is the same call and needs no further change. I should check HOME_RANKINGS and the earlier entries: their enums may also have been renamed or moved, and HomeFrame may need an import for app.home.columns. Any other code that still uses the old enum names needs a look too.

A test should build every HomeFrame descriptor. It should assert the frame name and the ordered keys and types of its columns, so that a later rename cannot silently drop or reorder columns.